ProfileService still carries leftover bits: it injects a CoroutineScope from Koin and imports CoroutineScope and cancel, yet none of these seem to be used anymore. That dead injection and clutter should go, so the class only asks Koin for what it actually uses.

ProfileService is a KoinComponent that lazily injects ApiClientHolder as koinApiClient and a CoroutineScope as koinScope, and it keeps a lazily built main-thread Handler. The imports for CoroutineScope and cancel appear to exist only for that scope field. If nothing in the class launches on koinScope or cancels it, the field is dead. Since `by inject` is lazy, it probably never even resolves. Leaving it in suggests the service owns coroutine work that it doesn't. I plan to delete the field and both imports, not rewire anything, because the Handler and the API client seem to cover what the class does.

Before deleting, I need to search the whole file for any koinScope use, launch, or cancel call, including inside the Composable functions. Any hit would break compilation once the imports are gone. Other files are being tidied the same way, for example an unused isBlocked flag in ProfileViewModel and a Serializable import elsewhere. No behaviour should change, so a clean build and the existing profile tests are the check.